DebugFlags.debug is changing from an on/off boolean to a numeric debug level, so that debugging can have more than two settings. ItemAction still tests it as a boolean in its update switch, its icon handling and its tooltip handling. That no longer compiles, and it needs to keep behaving as before: any nonzero level enables the debug paths.

ItemAction reads DebugFlags.debug in several places as a plain boolean. One is the switch over mode, where TEXT, TOOL_TIP and ICON each fall through to the next case when debugging is on and break otherwise. Another is the icon update when name is null: there it skips putValue for SMALL_ICON under debug. The last is the tooltip update, which returns early after setting SHORT_DESCRIPTION only when debug is off. Now that the flag is numeric, none of these conditions type-check. I want each one to mean the same as before, so I compare against zero. A nonzero value counts as debug and gives the fall-through and no-early-return paths, and zero keeps the normal break and return behaviour.

I could test for a specific threshold such as greater than zero or a particular level, but that is a choice about what the levels mean, not a type fix. Not equal to zero reads like the old truthiness. Other readers of DebugFlags.debug elsewhere probably need the same conversion, and that still needs a look. A test should check that with the level at zero, a TEXT update touches only the title. With any nonzero level, including a negative one, it should cascade through to description and icon.